The restart lambdas in the favorites and main screens reach the Compose "update changed flags" helper through unclear names such as L.d.X and ComposerUpdater. That makes the recomposition code hard to read and check. They should all call the standard Compose runtime helper by its real name.

FavoriteToggleButtonContent.invoke ignores the incoming changed integer, ORs 1 into the captured changedFlags, and passes the result through L.d.X before calling FavoriteToggleKt.FavoriteToggle. SpacerLambda, ScreenContentLambda, PreviewWrapper and ComposableWrapper use the same shape. ComposeThunk does the same work through ComposerUpdater.updateChangedFlags. These are probably all one operation, Compose's updateChangedFlags, reached under different names, so a reader cannot tell that the restart paths agree.

I will point every one of them at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in each file. I will not add a local wrapper, because that would just bring back another unclear name. ComposeThunk's ComposerUpdater import becomes unused and should go. The comments that mention L.d.X need to say updateChangedFlags so the 6-becomes-7 example stays accurate.

The forced low bit and the arguments passed to each callee stay the same. Other files that still call L.d.X need a look. A test should check that a restart with changedFlags 6 passes the same flags as before.